The landing screen's login click handler reads the fragment's cached user greeting and its digital ID as raw fields. This breaks now that those values are only available through accessors. Opening login from the landing screen should keep working, prefilled with the cached user's digital ID when one exists.

Today LandingClickListener's onClick reaches into the LandingFragment and reads `userGreeting` directly. It reads `digitalId` straight off the UserCache too, then passes that ID, or null, to LoginFragment's createArguments and navigates to R.id.loginFragment. Those members now appear to be exposed only as properties with getters, probably because of a wider rename and encapsulation pass across the module. The direct field reads therefore no longer line up with the API. The fix is to call `getUserGreeting()` and `getDigitalId()` instead, which is the smallest change and does not make fields public again.

The null handling stays exactly as it is. With no cached greeting, the ID is null and login opens without a prefilled user. The other createArguments flags and the navigation call stay unchanged. A test should check both cases: with a cached UserCache, the bundle carries its digital ID; with none, it carries null. Other users of these members probably need the same update.